When the trivia countdown begins, the start event is still logged through the old trivia-specific tracking call. Analytics now wants this moment recorded as an onboarding-shown event, keyed by the trivia event source. This keeps the reports consistent with the onboarding quiz-result events emitted elsewhere.

In TriviaCountdownPresenter, the start is logged with trackTriviaStarted(source) in two places. The first is any non-Deeplink source, where it is logged right before showCountdown. The second is the Deeplink path, only after the eligibility response says isEligible. Users who are not eligible go to goToAlreadyPlayed and log nothing. The finish presenter is moving to trackOnboardingQuizResult, and the question presenter to trackOnboardingShown. So this presenter needs trackOnboardingShown with the same source argument, or its events will land under a different name.

I am swapping the call in place and keeping the branch structure. That way, when the event fires stays exactly the same. The only thing that changes is what it is called. I will not move the call into a shared helper, because then the not-eligible path might start logging.

Tests should check that trackOnboardingShown gets the source for the non-Deeplink path and for the eligible Deeplink path. They should also check that nothing is logged when the user is not eligible. I should probably check whether trackTriviaStarted still has other callers before deciding whether it can go.